Our reactive use cases refer to RxJava types by unreadable names such as b.b.r, b.b.y and b_2, which makes the code hard to read and maintain. WebRefreshIntervalObserver should refer to them by their real RxJava type names, with no change in behaviour.

WebRefreshIntervalObserver currently declares createObservable and intervalToObservable with the type b.b.r. It also calls b.b.r.a(seconds, TimeUnit.SECONDS) for every PollInterval except NEVER, and b.b.r.e() for NEVER. Related files are being moved to io.reactivex.Observable, Single, Maybe and Completable, and from b_2 to BehaviorRelay. This file should match them so readers can tell what type a method returns. In sibling files the same b.b.r.a(long, TimeUnit) and b.b.r.e() calls become Observable calls, so b.b.r is probably io.reactivex.Observable.

I keep the change to type names only. The method names a, e and j stay as they are, so the chain that maps widget.get(WidgetProperties.webRefreshInterval) and then maps every tick to Singleton.INSTANCE behaves the same. The NEVER branch and the getSeconds() period both stay. Some other files import the type, but here I fully qualify it, as SyncDemoItemsTask does, because this file's imports still need a look. A test should check two things: a non-NEVER interval emits once per getSeconds() seconds, and NEVER emits nothing.